The physics animation classes read shared global values through a class named a_2 with fields n, m and l, and nobody can tell what those mean without finding where AnimationController sets them. Give this shared holder and its fields self-describing names, so the pixel/meter conversions and rest checks can be read directly.

Today BoundedGravityAnimation scales its maxLength by a_2.n: twice the spring anchor's y minus the body's y, clamped at zero. The same a_2.n appears as the pixel-to-meter divisor in DragAnimation, PositionAnimation and DynamicAction. a_2.m serves as the velocity and distance threshold in the isStable checks, and a_2.l holds the frame time. AnimationController sets them from display density times 55 plus 0.5, from 0.1 divided by that value, and from one over the refresh rate. The comments have to spell this out each time, which shows the names carry no meaning.

I'm renaming the holder to SharedValues, with fields pixelsPerMeter, restThreshold and secondsPerFrame. I prefer a rename to a set of local aliases per class, since aliases would leave the confusing original in place. Every reader and writer has to move together, along with the comments that mention a_2. The holder class itself also needs renaming, and I should check for any reflective or serialized use. No behaviour changes, so existing animation tests should still pass unchanged, and the clamp should still give 0 whenever the body is above twice the anchor y.